We are testing navigation during deliveries, but the dispatcher backend learns nothing about what the driver's navigation is doing. The app should report when the route changes and send updated estimated and actual arrival times to the dispatcher's navigation-test endpoints, so the team can compare navigation behaviour and arrival accuracy across location sources during the trial.

Right now DispatcherApi covers offers, regions, settings and version updates, but it has no call for navigation telemetry. The backend exposes PUT endpoints under v2/nav-test for route-changed, eta and ata events. Each takes an event type as a path segment, so I will add three Retrofit methods that take a request body and a @Path("eventType") string. The route-changed call uses a RouteChangedRequestBody. ETA and ATA share one ArrivalTimeRequestBody because they carry the same kind of payload. Both body types live in the navigation model package. I am making these return Single<DispatcherDefaultResponse> instead of suspend functions like declineDeliveryOffer. The navigation callbacks that will fire them are probably Rx-based, and these are fire-and-forget test events.

Other pieces need to change too. Config gains a locationType of GPS or SNAPPED, derived from isSnappedLocationEnabled, so each event can say which location source produced it. The callers and the body classes also still need to be written. A test should check the HTTP method, the exact paths with the eventType substituted, and that the body is serialized.